`ItemHiddenSaveBinding.inflate` ignores its attach-to-parent flag. Even when a caller passes true, the inflated item is never added to the given `ViewGroup`. Callers expect true to both inflate and attach, as the usual binding inflate contract works. Right now the item silently never shows up.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` calls `layoutInflater.inflate(R.layout.item_hidden_save, viewGroup, false)` and then does nothing with `z`. The doc comment even says it always inflates without attaching. So any caller that passes true and relies on the binding to add the root ends up with a view that has no parent. The fix is to add the inflated root to `viewGroup` when `z` is set.

I could pass `z` straight through to `LayoutInflater.inflate`, but that returns the parent rather than the item root when attaching. That would break the view lookups that follow. So I keep inflating with false and call `viewGroup.addView(inflate)` myself. I also update the comment. One edge case: true with a null `viewGroup` would throw, so I should check whether callers ever do that. A test should check that true leaves the root as a child of the parent and false leaves it unparented.